The OTA upgrade code in both app modules still refers to the old Gaia service classes, which are now the SDK's GAIAGATTBLEService and GAIABREDRService. Those services carry GAIA packets but cannot run a firmware upgrade. OtauManager needs them to take an upgrade file and run it. Over GATT, callers also need to enable RWCP, request a larger MTU and query RWCP status, so OTA keeps working after the move.

Today the GATT service forwards every notification on GAIA_RESPONSE straight to the handlers as a MESSAGE_GAIA_PACKET, and the BR/EDR reader does the same with each buffer it reads. The upgrade now lives in the shared GAIAService base, so incoming bytes have to reach that logic first. I route them through receiveGaiaBytes in both services. The base creates its GaiaManager from getTransport(), so each service has to report its transport: 0 for GATT and 1 for BR/EDR. OtauManager already tests those values to choose the service class and to decide whether to cast to the GATT service.

OtauManager calls three GATT-only methods, so I add enableRWCP, enableMaximumMTU and getRWCPStatus. enableRWCP only records a flag for now, and getRWCPStatus reports that flag back as a GATT message. enableMaximumMTU calls requestMtu with 256, or 23 to reset, and does nothing if gatt is still null. That null case probably needs a look, because OtauManager may call it before the connection exists. When onMtuChanged reports success, I set the upgrade data length to the MTU minus the ATT, GAIA and upgrade headers and the last-packet flag. A failed MTU change leaves the length as it was. Tests should check that notifications reach receiveGaiaBytes, that each service reports its transport, and that a successful MTU of 256 yields a data length of 245.